The message renderer that draws text blocks, bullet and numbered lists and styled runs does not type-check against the Compose APIs it calls. The list layout keeps its horizontal alignment in a vertical-alignment slot and its row alignment in a horizontal one. The column measure policy is given a vertical alignment where it needs a horizontal one. The shape type comes from the wrong package, and the text-decoration list is declared as a concrete list type that its producer may not return. I want the file to build, with columns aligned to the start and rows aligned to the top, so message blocks lay out correctly.

In MessageRenderer, the Bullets and Numbers branch declares horizontalAlignment as an Alignment.Vertical holding Alignments.Top, and rowAlignment as an Alignment.Horizontal holding Alignments.Start. The names say the opposite of the types. A column's cross-axis alignment is horizontal and a row's is vertical, so the declared types are what is wrong, not the names or what they mean. I'll make horizontalAlignment an Alignment.Horizontal set to Alignments.Start, and rowAlignment an Alignment.Vertical set to Alignments.Top. That keeps the list layout described in the nearby comment: one column spaced by Dimens.listSpacing, then one row per item with a marker and its nested blocks. Further down, BoxLayout.columnPolicy receives Alignments.Top next to the DpSpacing built from Dimens.itemSpacing. A column policy takes a horizontal alignment, so Alignments.Start is the matching value. The comment above it still says Alignments.Top and is worth a look so it doesn't mislead.

The Shape import points at app.common.Shape, while the Compose modifiers this file feeds expect androidx.compose.ui.graphics.Shape. I'll switch the import rather than add adapters, since nothing here seems to need a separate local shape type. Other uses of that name elsewhere still need a check. In the styled-run code, decorations is declared as ArrayList, but ArrayUtils.listOfNotNull most likely hands back a List. Widening the local to List is the least invasive fix, because the code only reads it to build the TextDecoration. The list can still have zero, one or two entries, and those cases are handled the same way as before.

Callers such as BlockRenderer now pass a Function1 link callback into renderBlocks, so its signature should be checked against that. A test should render a bulleted list and a numbered list and confirm that the items start-align in the column and that markers top-align with multi-line item text. It should also check that a run with both underline and strikethrough gets both decorations, and that a plain run gets none.